The `ParcelWriter` helper class mixes unrelated jobs, such as hostname resolution and permission checks, under a name that says nothing about either. The hostname lookup in `AppUtils` should come from a helper whose name says it resolves hosts. Resolution behaviour should stay the same, so the code becomes easier to read and maintain.

In `AppUtils`, when `NetworkUtils.isValidHostname(hostname)` fails, the code calls `ParcelWriter.resolveHost(host)`. If the result is still invalid, or if the call throws, the hostname becomes empty. The name `ParcelWriter` does not describe this, and the class probably collects unrelated helpers. `NetworkUtils` also uses it for permission checks. I am moving the resolution into `MdnsResolver` in the same package and pointing this call site and its comment at it. The fallback logic stays as it is.

I am not keeping a forwarding method in `ParcelWriter`, because that would keep the misleading name alive. In `NetworkUtils`, the permission checks move to `ContextCompat.checkSelfPermission`, and the unused `ParcelWriter` import goes. The unclearly named `g0_2` runnable is replaced by `TargetRunnable`. I still need to search for any other callers of `ParcelWriter`. A test should show that an unresolvable host still gives an empty hostname, and that a host that resolves keeps its valid name.